The add and detail pages of MyAssistantActivity each carry their own copy of the action-bar and back-button wiring, and that copy nearly duplicates the list page's. The behaviour should live in one place, so a change to navigation cannot leave one page out of step.

Right now onResume in MyAssistantAddFragment calls menuVisibility(2) and installs an anonymous MyAssistantActivityClick. In it, the left click and back both call replaceFragment(0, null), the right click does nothing, and the right menu item is hidden. MyAssistantDetailFragment does the same with page 1. MyAssistantFragment does the same with page 0, except that there left click and back finish the activity, the right click opens page 2, and the item is visible. The three differ only by the page number, so I can build one static helper in MyAssistantFragment that takes the activity and page and branches on page == 0.

Keeping the helper package-visible next to the list fragment avoids a new class. The add fragment then needs one call with page 2, and its MenuItem import goes. The behaviour must stay exactly the same. A test should check, for pages 1 and 2, that back and left-click return to page 0 and that the right item is hidden and inert. For page 0 it should check that back finishes the activity and that the right item opens page 2.